After launch, route events that go through the host's route queue (appLaunch, switchTab, reLaunch and similar) are never marked as finished. A later route waiting in that queue therefore does not run. In practice, tapping a tab after the applet launches does not open that tab's page, and tapping the first tab again does not bring its page back. Each handled route should let the queue move on to its next event.

Today handleApiEvent resolves the url, strips ".html" and dispatches on the name: navigateTo, switchTab, reLaunch and so on. It reports success or failure through the callback and returns. The launch path either brings an existing page to the front and calls showTop, or falls through to openPage. Nothing tells the host's event queue that the route it is waiting on is done. The queue is keyed by the route, the resolved url still carrying ".html", so it keeps holding the next event. The host is gaining a cancelEvent(key) that passes through to eventQueue.cancelEvent.

I'll keep the unstripped resolved url as the key and, when a route is handled, signal completion with it. navigateBack is the exception, since it carries no url to key on. In the launch path I signal completion with the page path both when an existing page is reused and when openPage succeeds, but not when it fails. I post the signal through MainHandler rather than calling it directly. That way the next queued event runs after the current route's handler and callback have returned, and it cannot re-enter the page stack mid-update. A test should launch an applet with two tabs, mark each page DOM-ready, tap the second tab and expect pages/b/b on top, then tap the first tab and expect the original first page instance back.